View models across the app still extend a project-specific CloseableViewModel base instead of the standard AndroidX ViewModel. RoamingViewModel should, like the others, extend androidx.lifecycle.ViewModel directly, so the codebase relies on the platform lifecycle type and the custom base can eventually go away.

RoamingViewModel takes GetRoamingUseCase, RoamingSelectedUseCase and RoamingPlanMapper, and today it extends CloseableViewModel from the unnamed package. The same migration is happening in sibling view models such as PreferencesViewModel, NetworkQualityViewModel and SettingsViewModel. The generated AppComponent factory map is also being typed as ValueProvider<androidx.lifecycle.ViewModel> and no longer as CloseableViewModel. That means a class left on the old base would probably stop matching the map's value type. So here I only swap the import and the supertype to ViewModel. The class body stays the same.

What I need to check is what CloseableViewModel gave us. The class calls createStateFlow. If that helper, or any close hooks, were members of the base and not top-level extensions, they have to keep working against ViewModel. That still needs a look. A test should build RoamingViewModel as a plain ViewModel. It should check that servers starts as an empty list, and that scoped work is cancelled when onCleared runs.